When the warnings server answers with something that is not the warnings feed, such as a maintenance page, the app should not treat that as "no warnings". Today a reply that fails to parse can come through as an empty list, which can wipe the warnings the user was already seeing. Such a reply should count as a failed download, so the last cached, still-current warnings stay on screen. A test should pin this down so it does not regress.

The parser for the warnings feed currently promises never to return null. If any feature fails to parse, it empties the whole list but still sets downloadedAt, so a plain-text reply like "Down for maintenance" looks like a successful download with zero warnings. That is probably what reaches WeatherWarningDataManager as a success and replaces the cached set. I am making the parser return null on failure, so the handler reports it as a failed request. The manager already has a failure path: endedWarningsAreDroppedBeforeTheyAreShownOrCached calls onHandlerFailed and expects the cached "current" warning to be shown again. A bad reply should reach that same path rather than get its own special handling.

This test change pins the behaviour from end to end. The test currently builds its anonymous IWeatherWarningDataCallback inline in the manager's constructor. I am pulling it out into a local so a second, fresh manager can report into the same shown list. With AppTestSupport.serveWarnings set to "Down for maintenance", I call retrieveWeatherWarningData(true) and wait, for up to 30000 ms, until shown holds a third entry. That entry's first warning must be "current", the cached one, and not an empty list.

Edge cases: the request may try more than one host. The comment says the bad answer is a failure on both, so the wait has to cover every attempt and not just the first, which is why the timeout is long. The stubbed reply must be reset to null in a finally block so a failing assertion cannot leak the maintenance text into other tests.